The weather check in the data-jobs test opens the weather page's city choice and then backs straight out, so nothing covers choosing a city there. We want the test to cover the real flow. Opening a province in the city choice should show its cities. The rows should stay a line high and sit below the search box and back button rather than over them. Picking a city should bring the weather page back with that city's name and forecast. Without this, a broken city choice, such as rows pushing into the header or a pick that doesn't return, would go unnoticed.

Today the weather step taps `btn_city_select`, lands on `WeatherCitySelectPage`, and calls `PageManager.back()`. It then waits for `WeatherInfoPage` and goes on to the forecast time check. That only proves the page opens. It says nothing about the list inside it or about what a pick does.

I want to replace the back with a real choice. I tap the `group_bk` of the "蓝山省" row in `list_cities` to expand the province. After `AppDriver.layout` on the root, I expect exactly three children: the location row, the province, and its city. That count is what pins "a line high". If the rows grew taller, fewer would lay out, or the layout would change. I take position 2 from the layout manager and check its `txt_data` reads "青枫市". I chose this over scanning texts so the test asserts the row's order, not just that the text exists somewhere.

For the header, I check that `txt_search` and `btn_back` are reachable. Then I compare global visible rects: each fixed view's bottom must be at or above the list's top. It's the simplest measure of "the list doesn't push or cover them", and it uses `android.graphics.Rect`, so that import has to come in. Before tapping the city I idle 450 ms. The expand probably animates or debounces taps, and a tap too soon could be swallowed. That figure is a guess at the settle time and may need a look against the page's code.

After the pick I keep `NaviPages.await(WeatherInfoPage.class)` and then check the result three ways. I cast `PageManager.getTarget().getViewer()` to `WeatherInfoViewer` and check `getCityName()` is "青枫市", so I need to import that viewer class. I check `txt_current_temperature` reads "18°", which should be the fake forecast data for that city; I'll confirm that against the test fixtures. I also check that "青枫市" is among the page's texts. The viewer check proves the state changed, and the text checks prove the screen shows it.

The class doc needs updating so the N43 summary says a city picked on the city choice brings the page back with its forecast. The later check on the forecast's time format still runs afterward. It reads the forecast by the last location rather than the picked city, so it should be unaffected, but I should make sure the pick doesn't move `LocationController`'s last position.